The generated Hilt base class for the story video fragment types its context wrapper as, and constructs it directly from, a nested wrapper class referred to as `ViewComponentManager$FragmentContextWrapper`. It also calls a precondition helper named only `a`. It is unclear whether either name resolves to anything callable, and sibling base classes in the stories and referral screens need the same cleanup. I want this fragment to depend only on the library's supported entry points and plain Android types. Attach, context and inflater behaviour should stay as it is, so the module builds cleanly and reads like the rest of the Hilt bases.

Right now `Hilt_StoryVideoFragment` holds a public field typed as `ViewComponentManager$FragmentContextWrapper` and builds instances with `new` in two places. One is in the lazy initializer, which wraps `super.getContext()` even when that may still be null. The other is in `onGetLayoutInflater`, which wraps the inflater before `cloneInContext`. In `onAttach` it reads the wrapper, checks with `Preconditions.a` that `FragmentComponentManager.findActivity(wrapper)` is the same activity, then initializes and injects once. The `$` form and the single-letter method name are unclear, and I doubt they resolve as written. They also tie the class to a concrete internal type when nothing here needs more than a `ContextWrapper`.

The fix is to widen the field and the local in `onAttach` to `android.content.ContextWrapper` and to obtain wrappers through `FragmentComponentManager.createContextWrapper`, passing the same arguments as now (base context or inflater, plus `this`). The assertion becomes `Preconditions.checkState`, keeping the same condition and the same message. I could instead keep the nested class and fix only its spelling as `ViewComponentManager.FragmentContextWrapper`, which the referral fragments currently use. Going through the factory is the better choice because it is what `findActivity` already pairs with, and it leaves the field type free of library internals. The `needsContextFix` logic via `FragmentGetContextFix.isFragmentGetContextFixDisabled` stays unchanged.

The sibling Hilt bases get the same treatment, including the stories languages bottom sheet and the referral list and leaderboard fragments. The referral ones also still call `FragmentGetContextFix.a`, `DefaultViewModelFactories.b` and `FragmentComponentManager.b`, which should become the named methods. Other generated bases probably have the same pattern and still need a look. Anything that reads `contextWrapper` as the concrete type will no longer compile and has to be adjusted.

Edge cases: the wrapper is still created with a possibly null base context, and I keep that. A second `onAttach` to a different activity must still throw with the unchanged message, and a repeat attach to the same activity must not inject twice. A test should attach the fragment, confirm `getContext()` and views from its inflater can reach the fragment component, and confirm that reattaching to a different activity fails the state check.